The binding classes' static inflate methods that take a DataBindingComponent cast the result of the explicitly typed DataBindingUtil.inflate call to their own class. The cast is redundant, and the IDE and lint flag it. I want the casts dropped so these methods read cleanly, with no change in behaviour.

In FollowewrMemberListviewBinding, the four-argument inflate calls DataBindingUtil.<FollowewrMemberListviewBinding>inflate with the layout followewr_member_listview. It then casts the returned value to FollowewrMemberListviewBinding. The explicit type witness already makes the call return that type, so the cast does nothing. The compiler accepts it, but it adds noise and the IDE reports it as redundant. The fix is to return the call's result directly. I'm keeping the type witness rather than also dropping it. Inference from the return type would work, but the witness states intent and keeps the line close to its current form. Annotations, arguments and the layout id stay as they are.

The same pattern appears in many other binding classes, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchTopicBinding and ActicityGuanBooksBinding. Those get the same edit, and some other files probably need checking too. There is no runtime difference, so the only real check is that the project still compiles. A simple inflate test on one layout could also confirm it still returns a non-null binding of the right class.